The stroke mesh builder is hard to read and review. In its main mesh-building method, the input list is called `arrayList`, each polyline is called `arr` in one loop and `fArr` in another, and the per-segment loop counters are `i2` and `i3`. That makes the normal, texture-coordinate and index arithmetic tough to check by eye. I want names that say what each value is (a list of polylines, one polyline's points, a segment index) and the same name for the same thing everywhere. The meshes produced must stay exactly the same as they are now.

Today `buildMesh` takes an `ArrayList<Float[]>`, where each entry is a flat x,y array. It walks the list twice. The first pass adds up `length / 2` for every entry with at least 4 floats, and that total sizes the buffers. The second pass builds the mesh for each such entry. It computes segment lengths and `totalLength`, then per-segment normals whose direction depends on `signedArea`. Next come the miter vectors, then three rows of vertices (outer at `outerWidth`, centre, inner at `-width`) with texture coordinates, and finally twelve indices per segment. The logic is sound. The trouble is the naming. The same polyline is `arr` in the first loop and `fArr` in the second, the list is `arrayList`, and the segment loops count with `i2` and `i3`. Why the names are like this is unclear, but they hide intent in exactly the places where a reviewer has to check index arithmetic like `(i3 * 12) + 7`.

The fix is a rename only. The parameter becomes `polylines`. Each entry becomes `points` in both loops, so one concept has one name. Both segment loops use `segment`. I'm deliberately not touching the arithmetic, the comments' claims, the order of statements or the types. This work is meant to be reviewable as a behaviour-neutral change, and mixing in restructuring would make that hard. Extracting helpers for the normal or index blocks might be tempting, but that belongs in a separate step. I'm also leaving `k2` and `j` alone for now. They are short-scoped and less confusing than the two names that mean the same polyline.

Scoping needs care. Reusing `segment` in two separate `for` statements is legal, because each loop variable is scoped to its own statement. The same holds for `points` in the bodies of the two separate `while` loops, and for the `dx`/`dy` locals already declared in both the length loop and the normal loop. I also need to check every use of the old names in the miter-vector section between the normal and vertex loops. A leftover `fArr` or `i2` there would not compile, and it must be renamed consistently so nothing shifts.

I need to confirm a few edge cases behave identically afterwards. `signedArea` is still evaluated before the length check. Its `points.length < 6` short-circuit is what keeps `points[5]` from being read on two-point polylines. Entries shorter than 4 floats are still skipped in both passes. When no entry qualifies, the arrays are not reallocated and the previous mesh remains. Zero-length segments keep a zero normal through the `continue`. Renaming a public method's parameter does not change its signature, so Java callers should be unaffected. Probably only documentation that cites the old name would need a look.

The related helpers get the same treatment as part of the same cleanup, with no logic changes. In `SpringEffectHelper`, the flags `z`/`z2` become `invoked`, `applied` and `methodFound`. In `VivoPagerSnapHelper`, the `i`/`i2` parameters of `onScrolled`, `onFling` and `setValue` become `dx`/`dy`, `velocityX`/`velocityY` and `distancePx`/`velocity`. The explanatory comments should name the new variables too.

A test should pin down that output is unchanged, comparing `vertices`, `texCoords`, `indices` and `totalLength` exactly. It should cover a straight two-point line, three-point polylines wound each way (so both `signedArea` branches and the flipped texture coordinate run), a polyline with a repeated point, a list mixing a too-short entry with valid ones, and a call with no qualifying entries after a prior build, checking that the earlier mesh is kept.